ModifyPersonalInfoActivity has several spots where a value is stored in a local variable only to be returned on the next line. One is the rename result when saving the picture file. The others are the parsed results of the set-avatar and add-photo requests. This is noise that lint flags. The code should read more directly, and its behaviour must not change.

In the method that saves the bitmap, the boolean from tempPicFile.renameTo(picFile) goes into result and is returned straight away. The two background tasks do the same with the Gson parse of the decrypted response: one into a SetAvatarResult and one into a PhotoResult. In each case the variable is never read except by the return that follows. I'll return the expression directly. The trailing comment on the rename stays, since it still explains that line. The try/catch/finally around the rename is untouched, so the IOException path and the stream cleanup behave as before. In the tasks, the null-response branch still returns null.

Cleaning up dead code elsewhere in the activity would be tempting, but it goes beyond the goal. I'll keep this to the variable-then-return pattern, which matches the same cleanup in ModifyActivity and ReportTypeActivity. No new test is needed. Compiling, plus a check that setting an avatar and adding a photo still behave as before, should be enough.